The legacy API request tests check that JSON-style responses such as the amphur list are parsed into models. They do not check that a member record returned over SOAP, as XML, is mapped into a profile model. A regression in that XML mapping would go unnoticed.

In this test class, requests are built and passed to an `await` helper, and the typed models in `response.getDatas()` are asserted. The amphur case takes the first `AmphurModel` and checks `mId` and `mName`. No test does the same for the member profile that comes back as SOAP XML. I want one more test that builds a `GetProfileRequest` through its `Builder` with `mContext` and a member code, awaits it, casts the first data item to `ProfileModel`, and checks `mMemberId` and `mFirstNameEN`.

The only new import this class needs is `ProfileModel`. `GetProfileRequest` is used without an import, so it probably sits in the test's own package, which I still need to confirm. The expected values "1" and "Somchai" have to match whatever fixture or mock server response backs this request, so I need to check that too. `mMemberId` is compared as the string "1", which pins down that the XML text is kept as a string and not parsed to a number.